The download-picture screen is hard to read and review. Its local variables and parameters carry meaningless names such as `string`, `s`, `s1`, `n`, `array`, `array2`, `longExtra` and `void1`. The interstitial ad setup also goes through a pointless extra alias of the same object. Anyone changing the file has to trace each name back to where it came from before they can understand it. I want these names to say what they hold, and the redundant alias gone, so the code explains itself. The screen's behaviour must stay exactly as it is today.

The activity builds a download request in `startDownload` from the username extra and a timestamp. It also handles the storage permission result in `onRequestPermissionsResult`, listens for completions in `DownloadCompleteReceiver`, posts a notification, and fetches the profile in `ProfileFetchTask`. All of that works, but the locals read like placeholders. The username is `string` and the generated file name is `s`. The permission callback takes `n`, `array` and `array2`. The receiver's download id is `longExtra`. The notification title and text are `s` and `s1`. The async task's parameters are `array` and `void1`. This is a pure naming cleanup, and related cleanups of dead locals and pointless helpers are going on in neighbouring screens.

I rename each one for its role: `username`, `fileName`, `requestCode`, `permissions`, `grantResults`, `completedId`, `title`, `text`, `params` and `result`. For the Android override parameters I use the conventional names, so the code matches the platform documentation. In `onCreate`, `fullAd` is just a second reference to `interstitialAd` taken right after it is configured. I call `a_5.a(adRequest.a)` on `interstitialAd` directly, since both references point to the same object. I leave the obscure ad API names such as `h`, `a_5` and `b.c.b.a.a.d` alone; what they mean is unclear, and renaming them belongs to other classes. I also re-wrap the comment above the `downloadManager` assignment, without changing its wording.

One rename needs care. The receiver's id must stay a primitive `long`. The existing comment says `pendingDownloadIds.remove(...)` relies on the long being boxed, so the `remove(Object)` overload is chosen. If the variable's type were narrowed to `int` by mistake, the call would switch to `remove(int)` and treat the id as a list index. So I change only the name, not the declared type or the `getLongExtra` call. Similarly, `fileName` has to feed all three places that used `s` before: the title, the "Downloading " description and the destination path. The path keeps the same app-name subfolder and the same separators.

Nothing outside this file depends on these names, because they are all locals or parameters. The override signatures stay the same apart from parameter names, which Java ignores when matching overrides. The other screens are getting matching treatment. One has its native ad unit id and ad loader renamed. Another has static forwarding helpers dropped in favour of direct calls to `loadApps` and `populateNativeAdView`. A third loses throwaway allocations and unused imports. None of that requires edits here.

A test should show that nothing observable changed. A download request should still get a title of the form username plus "_IMG_" plus the formatted time plus ".jpg". Its description should be "Downloading " followed by that name, and its destination should sit under the app-name folder in the public Downloads directory. In the permission callback, an empty `grantResults` array must not start a download, and a granted result for request code 0 must. For the receiver, a completion broadcast carrying a queued id should remove that id from `pendingDownloadIds` by value, not by position. The notification path should run when the list becomes empty.

Beyond that, I only need to confirm it compiles and that a manual download still lands in the same place with the same name.